The light-theme preview holder for the default Firster button no longer lines up with the button's API. Every entry passes the enabled state under a name the button probably does not accept (`enable`), and the holder object has an odd backticked name containing a dollar sign that is awkward to reference. The preview holders should build against the current button API and have plain names, so the six light default previews (Large, Medium and Small, each enabled and disabled) keep rendering.

This object holds six composable lambdas. Each calls the default button with a size, an empty onClick, a label such as "Light_Default_Large_Enable", and `enable = true` or `enable = false`. Only the Large disabled entry also passes `iconRes = R.drawable.ic_cart_wishlist`, which is why the file imports R. The ghost and secondary preview holders already pass `enabled`, so the default button's parameter is probably named `enabled` too. If so, every call here fails to resolve.

I will rename the argument at the six call sites rather than add an `enable` alias to the button. An alias would leave two names for one flag, and the ghost and secondary holders already use `enabled`. I will also give the object a plain name with no backticks or dollar sign. Why that name form was used is unclear, and a plain name is easier to reference and matches how the sibling holders are being renamed. The sizes, labels, true/false values and the single iconRes entry stay exactly as they are.

The same work has to happen elsewhere. The dark default holder gets the same argument rename. The secondary holders move from `isDanger` to `isError`, and the light ghost holder drops `composableLambdaInstance` for plain `@Composable` lambdas. Anything that refers to the old object names still needs a look. A check should confirm that the module compiles and that each lambda keeps its label and enabled value. It should also confirm that only Large disabled shows the wishlist icon, while the others keep the default icon.